The rewarded-video listener on the spin screen is hard to work with. It implements an interface called T through methods named a, b, c and d, and stores a value of type l in a field called spinnerHelper. Nothing says which callback fires on reward, close, click or show failure. The listener should use the ironSource rewarded-video callback and type names, and the field should say what it holds. Runtime behaviour must stay exactly as it is: a dialog after a rewarded video is closed, shown at most once per reward.

Today the listener arms a one-shot flag in a(l) by storing the instance in activity.spinnerHelper. In c(), if that field is non-null, it checks adsHelper.isNetworkAvailable(). It then checks that the activity isn't finishing, shows the dialog through DialogUtils and clears the field. The other overloads are empty: a(boolean), b(l), c(b_2) and d(). The logic is sound. The problem is that none of these names say which ad event is which, so anyone touching the reward flow has to guess. The field name spinnerHelper is also misleading, because it holds a rewarded placement, not anything about the spinner.

I'll implement RewardedVideoListener with its real callbacks. a(l) becomes onRewardedVideoAdRewarded(Placement), c() becomes onRewardedVideoAdClosed(), a(boolean) becomes onRewardedVideoAvailabilityChanged, b(l) becomes onRewardedVideoAdClicked, c(b_2) becomes onRewardedVideoAdShowFailed(IronSourceError), and d() becomes onRewardedVideoAdOpened. The imports switch to the ironSource types. I'll rename the activity field to rewardedPlacement, typed as Placement. The class comment and inline comments need to name the new callbacks so the one-shot contract still reads correctly. I'm keeping the class name SpinInterstitialListener to limit the scope, even though it listens for rewarded video. I considered adding a separate boolean flag instead of storing the placement, but the stored placement already serves as the flag, so I'll leave that as it is.

The same naming cleanup has to reach everything around it. In the activity, that means the field declaration and initIronSource, which should call IronSource.setUserId, init and setRewardedVideoListener, plus the onPause and onResume hooks. It also covers the AdMob rewarded listener and ad calls, ExitAdListener, and MenuClickListener's interstitial path. Every site that reads or writes spinnerHelper must move to rewardedPlacement, or the build breaks.

The edge cases to preserve are these. A close with no prior reward does nothing. A close after a reward shows the dialog once, then clears the placement, so a repeated close is a no-op. The network check and the isFinishing guard stay in the same order, and the field is cleared even when neither passes. Tests should cover reward-then-close showing the dialog once, a second close doing nothing, close-without-reward doing nothing, and the placement being null after close when the network is unavailable.